The code that linkifies a text view and draws its links without underlines now lives only inside the calendar events list adapter, together with its own private no-underline span class. Other screens that show HTML text, such as news articles or event descriptions, need the same treatment. At present they would have to copy it or reach into an adapter to get it. The behaviour should live somewhere shared and reusable, and the calendar list should keep rendering its links exactly as it does today.

Today CalendarEventsAdapter.stripUnderlines runs Linkify.addLinks with Linkify.ALL on the text view. It then copies the text into a SpannableString and swaps every URLSpan for a URLSpanNoUnderline covering the same start and end, set with flags 0. Finally it sets the result back on the view. URLSpanNoUnderline is a private inner class of the adapter whose updateDrawState turns off underlining. None of this uses adapter state, but being non-static, the inner class still carries a reference to the adapter. That tie, along with stripUnderlines being an instance method of the adapter, is why the code can't be reused elsewhere.

I'll move the method and the span class into a small static utility in the utils package, HTMLHelper. The span class becomes a private static nested class there. I could make the adapter method static in place, or make the span class public inside the adapter, but either way unrelated screens would depend on a list adapter. A utility class is where the other helpers already live. I'm keeping the adapter's public stripUnderlines as a one-line delegate so existing callers don't change. The Linkify, SpannableString, TextPaint and URLSpan imports leave the adapter. Other places that carry their own copy of this pattern probably still need a look so they can switch to the helper.

The behaviour must not change. Links found by Linkify keep their ranges and URLs, text without links comes back unchanged, and spans that were already in the text (for example from Html.fromHtml) are removed by Linkify.addLinks before the swap, so they are not replaced. A test should set linkable text on a TextView, call the helper, and check two things: each URLSpan on the result still has the original URL and range, and its draw state leaves underlineText false.